The game canvas class carries dead and redundant code that makes it harder to read. The constructor makes calls whose results are thrown away. The pointer and key handlers check that the game is in the main menu state and then check the same condition again inside that branch. The MIDlet's pause handler has a switch that sets the game state to the value it already has. I want this cleaned up so that each handler reads as a single clear decision. The behaviour of the menu, the pointer input, the key input and pausing must not change at all.

The BirdGameCanvas constructor starts with `new String()` and `System.currentTimeMillis()`. Both results are discarded, and neither call has an effect the rest of the class could observe. After them the constructor stores the midlet and switches to full screen mode. I can drop the two calls without changing anything.

In pointerReleased, pointerPressed and keyPressed, the outer test is `GameConfig.gameState == 3`, and the body of that branch tests `GameConfig.gameState == 3` again before doing any work. Nothing runs between the two checks, so the inner one is always true when it is reached. I considered whether another thread could change gameState between the two reads; the canvas runs as a Runnable on its own game thread. But the inner check gives no real guard, because the state could just as well change the moment after it. Dropping it does not weaken anything. I'll flatten each handler. In pointerReleased and pointerPressed the menu branch becomes a direct call to handlePointer with 2 or 1, and the else branch still hands off to this.screen.handlePointer.

keyPressed needs care because it has more structure. Within the menu branch, the switch on gameAction has to stay exactly as it is. UP wraps selection 2 to 6, otherwise decrements. DOWN wraps 6 to 2, otherwise increments. FIRE dispatches on menuSelection: case 2 sets state 9 and resets the selection to 1, case 1 sets state 9, case 6 sets state 7, case 4 sets state 14, and case 3 toggles soundEnabled. The keyCode -7 check has to stay after the switch and still inside the menu branch, so it calls notifyDestroyed whatever the game action was, and only in state 3. If that check moved outside the branch, -7 would quit from gameplay too, which would be a real behaviour change. The FIRE case has no trailing break, but it is the last case, so nothing falls through. The else branch still forwards to this.screen.keyPressed.

In the MIDlet, pauseApp has a switch that assigns each listed state its own value and does nothing for any other value. It is a pure no-op, so I'll delete it and leave the try block with the player-stopping code. In startApp, keeping the Thread in a local variable serves no purpose, so I'll start it inline. The guard on gamestart and the ordering stay the same: create the canvas, set it current, start the thread, set the flag.

The tests should pin down that nothing observable moves. In state 3, pointer press and release should still reach the canvas's own handlePointer with action codes 1 and 2. In any other state, input should still go to the screen. Key navigation should still wrap at 2 and 6. Each FIRE selection should produce the same state, including the reset to 1 from selection 2. Key -7 should quit only from the menu. Pausing and resuming should keep whatever gameState was in effect.